The account-switch screen lists signed-in accounts, but nothing checks which one is marked as the current account. The signed-in account's row should read "Current" and the other accounts' rows should not. Without a test, a wrong or missing marker could slip through and users could unbind the wrong account.

The AccountSwitchActivityTest today finds the other account's row by matching the accountId text against other.user.identityId. It then taps unBindAccountImg and confirms in the CommonDialog. It never checks how the rows tell the signed-in account apart, so a broken "Current" label would pass unnoticed. I'll add the check right after the row is found, before the unbind changes the list. With two rows, the signed-in row is whichever child of accounts is not the found row. I look up the "Current" text in that row with Screens.text and assert that the TextView exists and has a height above zero. A label that is present but gone or zero-sized, for example hidden by a layout slip, should fail too.

For the other row I assert that Screens.text returns null, which needs the assertNull import. This assumes the list holds exactly two rows. If the setup adds more accounts, picking the row by index 0 or 1 would need a second look. The same text-lookup style is being used in the bag test, so Screens.text probably returns null when it finds no match. I should confirm that.